Several screens and list items have changed a control from an image to a text label: the recommend-copy button in the 40001 item, plus others such as the message setup button and the order rank and sort controls. The view binding classes still type these views as image views, so inflating those layouts fails. The bindings must match the layouts so the screens load again.

Right now Item40001Binding declares btnRecommendCopy as an ImageView. It is typed that way in the field, the constructor parameter and the local variable in the bind method, which gets the view from ViewBindings.findChildViewById with AppResources.Id.btnRecommendCopy. If the layout now holds a TextView at that id, assigning it to an ImageView variable throws ClassCastException during bind. The null check only catches a missing view, not a wrong type. The fix is to change all three places to TextView so they match the layout. Casting at call sites would also work, but it is worse, because the binding is meant to mirror the XML exactly. TextView is probably already imported, since other fields use it, but I'll confirm.

The same ImageView-to-TextView swap applies to the sibling bindings: ivSetup, ivDate, tvLogin, ivLeft, ivRank, ivFilter and ivSort. In LayoutFreeGuideBinding that also means adding the missing TextView import. The stale comment in DialogHomeFreeGuideBinding that still calls tvLogin an ImageView needs a look. So does any caller that uses ImageView-only methods such as setImageResource on these fields. A test should inflate each affected layout, then bind it and check that the field is a TextView.